Every HTTP callback in the app receives its response as a plain Object, so each screen has to cast it to the type it expects, such as DateInfoResponse or InterfaceResponseBase. The expected response type is never stated at the place where the request is made, and the compiler cannot check it. I want each callback to declare the response type it handles, so that onSuccess receives that type directly. Then a mismatch is visible at the call site rather than turning up as a cast failure at runtime.

Right now HomeFragment sends its date-info request with HttpClient.get, and its task-operate and broadcast-likes posts with HttpClient.post. All three share the "HOME_FRAGMENT_QEQUEST" tag. Each uses a raw HttpResponseCallback whose onSuccess takes (int, Object) and casts to DateInfoResponse or InterfaceResponseBase before calling handleSuccess or handleResult. The same raw-callback-plus-cast pattern shows up in HomeForumFragment, UserInfoVipActivity, NewsNoticeFragment, DocDetailActivity, ReplyNoticeActivity and NewsCommentDetailActivity.

I'll make HttpResponseCallback generic over the response type and parameterize each anonymous callback with the type it already casts to. Its onSuccess then takes that type. This keeps every call site's shape unchanged; the alternative of adding separate callback classes per response type would multiply boilerplate. I'm leaving the existing casts in place for now. They are redundant but harmless, and removing them is a separate cleanup. DocDetailActivity still assigns its callback to a raw-typed local. That compiles, but it's worth tightening later. The HttpClient methods (get, post, request, requestWithParams) probably need their signatures updated to accept the generic callback. Whatever maps raw JSON to objects should probably take the response class from the callback. I still need to check how HttpClient decides which class to deserialize into.

I also need to check the parts of the callback I'm not touching, such as the onStart override in NewsNoticeFragment and the failure handlers, so I know whether they depend on the type parameter. A test should confirm that a typed callback receives a correctly typed instance for a sample response, and that tagging and cancellation by tag still behave as before.